The group-message dialog calls library methods by unclear one-letter names: `NetworkUtils.c()`, `.k(...)` and `.c(...)`. It also imports a user entity class that the shared common module no longer exposes under that name. The dialog should build and read clearly again, and behave exactly as it does today.

Right now `sendGroupMessage` checks the network through `NetworkUtils.c()`. When there is no connection it shows the network-unavailable toast and returns, so `massCount` is left unchanged. Otherwise it calls `RoomHttpApi.sendGroupMsg(type)`, chains `.k(bindToLifecycle())` and `.c(...)` with an `ApiSubscriber<Void>`. Those one-letter calls stand for utilcode's connectivity check and RxJava's `compose` and `subscribe`, and their names are unclear. The import of `LoginEntity` also points at a class the common module probably now names `VptUserEntity`.

I'm switching to the readable calls `isConnected()`, `compose` and `subscribe`. For the entity, I'm importing `VptUserEntity` aliased as `LoginEntity`, so the rest of the file keeps compiling without renaming every use. The daily-tasks dialog and the recharge activity are being switched to this same pattern too. The control flow must not change. A test should confirm that the offline path still toasts without sending a request, and that the online path still subscribes through `bindToLifecycle`.